Loading the follow state for a set of artists does not work: the per-artist "is_followed" lookup does not produce one plain boolean per artist, so the combined follow state is wrong or never arrives. Each artist's lookup should yield its single followed flag, promptly, so the follow state can be shown.

Today each artist's URI goes through FollowUris.forUser and a ContentQueryHelper query for the "is_followed" column. The result is passed to map with SingleRowTransformer.createTransformer(new CursorFollowingMapper()) and then collected with toList. That looks wrong twice over. createTransformer probably returns a stream transformer, not a per-item function, so it belongs in compose, where it turns the query into the mapped single-row value. And toList only emits when the source completes. A content query observable probably keeps watching for changes and never completes, so the list would never come and the BooleanListCombiner would wait forever.

I will apply the transformer with compose and take first(), so each artist gives exactly one boolean and then completes. The per-artist stream then has the shape the combiner probably expects, and the FollowStateCombiner(uris) step stays as it is. One edge case needs a look: first() fails if the query completes with no row. A test should check that the follow state for several artist URIs comes out as one followed flag per artist, and that the whole load finishes.